On the city traffic police screen, the menu grid inside a recycled item can keep showing the menus from whichever item first used that view, so entries from one section appear under another's tabs and taps act on the wrong data. Separately, opening a news item with no cover image list can crash while its read record is saved. Both should behave correctly for every item.

In the bind for the tab/menu item, the CityTrafficDicMenuAdapter, its GridLayoutManager and the click listener are created only when menuRecycler has no adapter yet. RecyclerView reuses holders, so a holder first bound to one item keeps an adapter built from that item's getMenus() when it is later bound to a different item. The comment says later binds only refresh the adapter, and that refresh probably does not replace the menu list it was built with. My fix is to record the bound item as the recycler's tag and rebuild whenever the tag differs from the current item, compared by reference. Rebuilding on every bind would also fix it, but it would throw away the adapter on plain refreshes of the same model. One case to accept: if the model list is replaced with new but equal objects, the adapter gets rebuilt, which is harmless. A test should bind one holder to two models with different menus and check that the grid shows the second model's menus and that clicks use them.

In the news click handler, item.getCoverimgs().size() is called without checking for null, so an item with no cover list throws before NewsRecordDao.addRecord runs. I will add a null check so the record falls back to an empty image string. A test should cover an item whose cover list is null.